Reading an Excel sheet builds a new DataFormatter for every numeric cell it meets. Large sheets with many numbers therefore create a lot of throwaway objects. The numeric values should be turned into text in exactly the same way, without that repeated setup for each cell.

Right now the loop in FromExcel walks every row from getFirstRowNum to getLastRowNum and every column up to the first row's getLastCellNum. Each cell that is numeric goes through a freshly constructed DataFormatter, which calls formatCellValue. Null cells become an empty string, and any other cell goes through getStringCellValue. Constructing a DataFormatter probably sets up locale and format state each time. Nothing in formatCellValue as used here seems to depend on per-cell formatter state, so one instance created before the row loop should give the same strings. I keep it local to the method rather than in a static field, because DataFormatter is probably not meant to be shared across threads.

The other FromExcel reader uses the same per-cell pattern, so it gets the same hoisting. While I'm there, I'll fix its comment, which wrongly claims any non-text cell throws; numeric cells never reach that branch. A test should check that a sheet mixing numeric, text and empty cells yields identical strings across many rows, including formatted numbers such as dates or decimals.